The CAE event dispatcher does not build against the project's real networking and reactive libraries. It should compile and work with OkHttp and RxJava like the rest of the SDK, so events can be batched, stored and flushed, and this can be tested.

CAEDispatcher imports OkHttpClient from a `http` package and Scheduler from a `reactive` package. Those do not match the okhttp3 and rx types that LifecycleMonitorStore, CAEStorage and the networking code now use. It also calls getApplicationLifecycleState() on the store. From Kotlin that property has to be read as applicationLifecycleState, because it is an open val backed by a BehaviorSubject. I point the imports at okhttp3 and rx and read the property directly. The dispatcher takes an internal CAEStorage, so leaving the class public would probably expose an internal type, and I make it internal.

A test in the same module should drive the dispatcher with a Room in-memory database, a MockWebServer and a TestScheduler. It should add 21 events and check that they are stored as batches of 20 and 1. After advancing past INITIAL_DELAY_SECONDS, it should check that both batches are posted and removed from the store.